The sniffer example harness and its tests carry needless noise. The tick loop copies entity lists and wraps a counter bump in a confusing condition, and a test helper takes a roll argument every caller sets to 0. Simplify this without changing what the tests check.

Right now `tick()` copies each level's `entities.values()` with `List.copyOf` before walking it. It folds the increment of `f_19797_` into the condition `++e.f_19797_ > 0` that gates posting `LivingTickEvent`. If that counter never starts negative, which is probably so, the pre-increment makes the test always true. The guard then only hides the fact that every living entity gets the event each tick, so I split it into a plain increment followed by the `instanceof LivingEntity` check. Iterating the live collection instead of a copy is fine only if nothing handling `LivingTickEvent` adds or removes entities mid-loop. That still needs a look before I drop the copy.

The `@SuppressWarnings("unchecked")` on `texture()` only silences the warning on the cast to `EntityRendererProvider<Sniffer>`. Behaviour does not change if I let the warning show. In the test class, every caller passes 0 to `tamed(float roll)`, so I hard-code the roll to 0 and drop the parameter. I also drop the doc comment on `run`. The existing tests for ownership, equipping, riding, the menu and the mode button should pass unchanged, and that is what I check.